A message dialog shown through the activity's showMessage, with its "Aceptar" button, should close only through that button. Today the back key can dismiss it, even though the dialog is meant to be non-cancelable. The user could then skip a message they are supposed to acknowledge.

MyComponentDialog's setCancelable only records the cancelable field. The subclasses pass that flag to the builder when they build their dialog. The DialogFragment framework, though, applies its own cancelable flag to the dialog once it is created, and that flag is never set here. It keeps its default, which probably lets back dismiss the dialog and overrides what the builder set. So I'll have setCancelable also call super.setCancelable. I'll also forward the field to super.setCancelable where the default wait text and title are set, so the framework's flag matches even when no setter is called. Setting the flag only in each subclass's builder code doesn't work, because the framework overwrites it afterward.

In the activity test, after the message dialog is shown, I'll call onBackPressed on it and assert that it is still showing. The existing path, clicking BUTTON_NEUTRAL and waiting for the "message_dialog" fragment to go away, should still close it.